The role editor test only reaches the editor by faking the scope result. It posts "request_scope" with "result_scope" set to PLACE straight into the access rights' fragment manager, so it never shows that the role-scope sheet opens at all or that tapping its place card works. The test also never checks that the editor's validity row opens the date range picker. Make the test reach the editor the way a user does: open the scope sheet from the access rights, tap the place card, then tap the validity row and confirm the date picker appears.

Right now aPickedScopeOpensTheRoleEditorForANewRoleAndItsPlacePicker calls setFragmentResult on the access rights' parentFragmentManager with a bundle. The path through RoleScopeDialog is skipped entirely. That made sense while the sheet was empty, but RoleScopeDialog now gives RoleScopeSections.RoleScopeSection as its Content. It hands the pick back through SwitchLambda kind 14, and its button dismisses it. The list is real now, so the test should drive it. I'll trigger the add button through AccessRightsFragment's private navigateUp, found by reflection, since that is what shows the sheet. After settling, I look up the sheet by the "scope_picker" tag and click the text of R.string.role_scope_place_description in its view. Once bundleOf is no longer used, its import can go.

Finding the card by its description string fits how the other job tests use click with a label. It also checks that the card's click lambda is wired. The RoleScopeSections card now receives that lambda as a Function0, not a ValueSupplier, which is probably what lets the click go through. Reaching navigateUp by reflection is a bit fragile. Still, the name is what the fragment uses, and finding the add button in the view would need a label I can't rely on.

The second test opens an existing role assignment. Its model assertions stay as they are, and I'll add one more step. Clicking R.string.credential_validity on the shown fragment's view should open a MaterialDatePicker. I'll assert that one sits among host(activity).childFragmentManager.fragments, adding the imports for assertTrue and the R class. I'll also update the class doc comment to mention the date range picker. The test has to settle after each click, because fragment transactions and dialog shows are posted, not immediate.